The network callbacks in NetworkWatcher are hard to read. Each kind-0 branch of the three callbacks wraps the provider's handler in an explicit Handler cast, spells out the runnable's fully qualified class name, and casts the target again inside the constructor call. The three statements are identical and noisy. I want them tidied so they read plainly, with exactly the same runtime behaviour. This is part of a wider pass removing needless casts from plugin code, so the callbacks stay easy to review when connectivity handling changes.

Today, for kind 0, each of the three callbacks checks its arguments and then posts the same work. It casts target to NetworkTypeProvider, casts that provider's handler field to Handler, and posts a new app.ui.PredictiveBackRunnable built from the target (cast to NetworkTypeProvider again) and the int 2. The default branch hands off to a connectivity.ConnectivityReceiver, and I am not touching it. The outer Handler cast only makes sense if the field's declared type is wider than Handler. I expect NetworkTypeProvider.handler is probably already declared as a Handler, but I still need to confirm that, because the cast can only go if post resolves to the same method without it.

My plan is to import PredictiveBackRunnable and use its short name, drop the Handler cast and the now-unused android.os.Handler import, and pass this.target to the constructor without a cast. That last step only compiles if the PredictiveBackRunnable constructor accepts the target's declared type. It probably takes an Object paired with a kind int, like this class does, but I need to check. If it only takes a NetworkTypeProvider, I keep that cast. I am not pulling the repeated post into a helper method. The three copies are short, and the goal here is a like-for-like cleanup, not restructuring.

Behaviour must not change. The same runnable, with the same argument 2, is posted to the same handler, and the parameter checks stay where they are. A test should fire each of the three callbacks with kind 0 on a NetworkTypeProvider target. It should check that exactly one runnable is posted to that provider's handler and that the default branch still reaches the receiver.